ReelBoardView, the reel board view, calls its parent group, the image frame, the sprite batch, the shape renderer and Gdx's GL handle through single-letter names such as c, n, o, l, m, a and b, and Gdx.g. These are not the scene2d and graphics method names that the rest of the game and the library's documentation use, so the view is hard to read and hard to check against the library. It should use the standard library calls while keeping its layout and its semi-transparent backdrop exactly as they are. The same cleanup is happening in other views.

Today the constructor adds the border image as a child and sizes the group to the image. It then derives the backdrop from that size: 90% of the width and 80% of the height, each cast to int and centred on the group's midpoint. It also centres the symbol board horizontally using the slot width from the dimens. The draw override ends the batch and turns on GL blending with source-alpha / one-minus-source-alpha. It copies the batch's projection and transform matrices into the shape renderer and translates by the group's position. It then fills a rectangle in the 0.6-alpha black backdrop colour, turns blending off, restarts the batch, and lets the superclass draw the children on top. All of this is expressed through names like c(frame), n(), o(), l(), m(), batch.b(), shapeRenderer.c(...) and Gdx.g. A reader cannot tell what they do without looking each one up.

The goal is a straight renaming to the library's own API. The change must not alter behaviour. The tricky part is that one short name covers several different calls, so I have to tell them apart by their arguments. c(actor) is addActor and c(w, h) is setSize. On the shape renderer, a(matrix) is setProjectionMatrix, b(matrix) is setTransformMatrix, a(x, y, z) is translate, a(shapeType) is begin, a(color) is setColor, the four-argument c is rect and the no-argument c is end. On the batch, b() is end, a() is begin, e() is getProjectionMatrix and f() is getTransformMatrix. n() and o() become getWidth and getHeight, l() and m() become getX and getY, and Gdx.g becomes Gdx.gl.

I am doing a one-to-one mapping rather than reworking the drawing. For example, I could draw the backdrop with a tinted texture through the batch and avoid the end/begin pair. That would change the render order and blending, and this task is only about naming.

The riskiest spot is the draw override. If its new signature did not match the superclass's draw(Batch, float), the method would quietly stop being called. The backdrop would vanish while the children still rendered. Keeping @Override makes the compiler catch that. The super call has to be renamed along with it. Otherwise it would name a method the superclass no longer has, and the class would not compile.

Other views such as BonusSummaryView, CheatPanel and BonusChoicePanel get the same treatment in the same sweep. The explanatory comment above the backdrop maths still talks about n() and o(), which is worth a look afterwards.

A test should pin down the layout. For a frame of known size, the group size must equal the frame size. The backdrop width and height must be the int-truncated 90% and 80% of it, and the offsets must centre the backdrop. The board x must be half the width minus half the slot width. For drawing, a mocked batch and GL should show this order: the batch ends, blending is enabled, a filled rect is drawn at the backdrop bounds, blending is disabled, the batch begins again, and only then are the children drawn.